Dragging an item in the launcher library shows nothing under the finger. The controller builds a bitmap copy of the dragged view, but that copy never appears on screen. Its offset from the finger is also wrong when a drag starts straight from a touch, because the last known finger position is zero or left over from an earlier drag. I want the copy to appear over the original view the moment a drag starts, keep the grab point the user touched, follow the finger, and disappear on release. Touches must still reach the drag layer while it is shown.

Right now createDragImage builds mDragView, reads the view's on-screen location and sets mDragOffset from mLastMotionX/mLastMotionY minus that location. Nothing ever puts mDragView into a window, so the user never sees it. mLastMotionX/Y is also only written once a drag is under way. Touches that arrive while mIsDragging is false, or mDragView is null, return false straight away. A drag that starts from an ACTION_DOWN therefore uses zero or the previous drag's last point, as the field's comment admits, and the image jumps away from where the finger grabbed it.

I'll fix both parts. In the early-return branch of the touch handler I'll store ev.getX()/getY() before returning false, so the down that leads to startDrag leaves its position behind. These events still aren't consumed, so normal handling carries on. In createDragImage I'll add mDragView through mWindowManager with WRAP_CONTENT size. It goes at viewLocation with TOP|LEFT gravity, so x and y mean its top-left corner, and it uses TYPE_APPLICATION with a translucent format. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE keep focus and touches with the drag layer; otherwise the overlay would swallow the moves it is supposed to follow. FLAG_LAYOUT_IN_SCREEN makes the coordinates match the screen-space location I read. Drawing the copy inside the layer would also work, but the controller already holds a WindowManager and screen-space offsets, so a separate window fits better.

I still need to confirm that the move path updates this window's layout with the offset, and that endDrag removes the view so no window is left behind. A Robolectric test should pin this down. It presses down, starts a drag, and checks that a second window exists at the view's location. It then moves and checks the window shifted by the finger's delta, and releases and checks only the activity window remains. The drop callback and listeners should report the release point and success.